The product detail screen has a basket button, and tapping it should open a mini basket sheet. That sheet lists what the shopper already has in the basket and groups items by promotion. Right now the app holds no shared basket/session service that screens can reach. So the sheet has no data to show, and there is no way to check it in tests.

AppContext builds its services in onCreate. It creates the order tracking repository and the cast context, then calls createNetwork, which builds the network pieces through their factories with the base URLs read at that point. Live search, product and content services each have a getter, but nothing holds the basket and session state that the mini basket sheet and other screens need. The fix is to create one gn.LookService in onCreate and hand it out through a getter. It takes the application, the non-auth OkHttp client, the Gson with type adapters, and the fascia config repository's base URL.

The service has to be built after createNetwork, because it needs the client and Gson that createNetwork sets up. Reading the base URL at onCreate matches the existing "read now" approach, and it lets the test harness point it at the stub server. A test should fill the basket with some SKUs, open the sheet from the product page, and check the rows, the promo groups and the navigation.